Several operators still validate supplier and mapper results with the older null-check helper and other leftover utility types. The buffer operator should move to the project's standard internal null-check helper. Its count-based constructor should also compile cleanly against the generic collection type, so the operator family stays consistent.

Right now the buffer operator's subscribe path calls ValueUtils.checkNotNull on whatever collectionSupplier.call() returns. A failure, including a null, lands in the catch block, which runs Exceptions.throwIfFatal and then EmptyDisposable.error. The rest of the operators are moving to ObjectHelper.requireNonNull, so I want this file to match. I keep the message text exactly as it is so that callers and tests matching on it still pass. The count constructor assigns Functions.createArrayList(count) straight to a Callable<U>. Since U is only bounded by Collection<? super T>, that assignment needs an unchecked double cast through raw Callable.

The alternative is to keep ValueUtils and just patch the generics. That leaves two helpers in use, which defeats the point. The sibling operators (FlatMapIterable, FlowableBuffer, ObservableJoin, BufferTimedOperator and others) get the same swap, so no file should keep relying on ValueUtils. A test should check that a supplier returning null makes the subscriber get a NullPointerException carrying that message. It should also check that the source is never subscribed in that case.